Each discussion question, in the list and at the top of its answers page, should show a single line under it with its upvote count and answer count, joined by a bullet. Each count should be correctly pluralised and shown only when it applies. When neither count applies, the line should disappear.

The question view model keeps votes, upVoteCountVisibility and answerCountVisibility as separate observables. The layout needs one TextView that combines them. Two views with a separate bullet between them would need extra logic to hide the separator when only one part shows, so I'd rather build the string in a static binding helper next to the other binding helpers in BaseUgObservable. The helper takes the TextView, the vote count, the answer count and both visibility ints. I use getQuantityString with the upvotes and answers plurals so "1 upvote" and "2 upvotes" read correctly. I add " • " only when text already exists. The whole view is set to GONE when the result is empty.

A part counts as shown only when its visibility equals VISIBLE. So INVISIBLE and GONE both leave that part out. The layouts, probably item_discussions and the question header, still need the binding wired to this helper. The R.plurals.upvotes and R.plurals.answers resources must exist. Tests should cover four cases: both parts shown, each part shown alone, and neither shown, which hides the view. They should also cover singular and plural counts.